The lazy provider class that hands out system services, iterators, sorted search engines, database helpers, the image memory cache and the disk cache is wired to the wrong things. Several branches cast captured objects to types they are not, read fields from the wrong owner, or build the memory cache and results from unrelated helper classes instead of the real Coil, Kotlin, coroutines and AndroidX types. Each branch should return the object its caller expects, built from the correct library types, with the behaviour each branch already has (sizing rules, ordering, launch semantics, close handling) left as it is.

Right now CacheLoader dispatches on an index and returns a lazily built value per case, but many cases go through local helpers whose names do not fit what they do. The memory-cache branch builds a "weak" cache from `new ColorUtils3(11, (byte) 0)`, picks between `ViewModelStoreHolder` and `FallbackDrawable` as the strong store, and wraps them in `SizedCache`. The disk-cache branch casts to `FontHost` through `FontHostRef`. Other casts are simply wrong: `Chocolate` where any `Context` will do, `AdaptiveMaskPath` for an element that is an `IconDrawer`, `DatabaseConfig` for what is really a `LazyDatabase`, and `TermsMigrationHost.bundle` where the value `sendBundle` needs is the `context` of a `ShortcutAnimator`. Any of these can fail with a ClassCastException or pass the wrong object once the branch runs.

The cause is the same everywhere: the code calls project-level look-alikes instead of the real APIs. So my fix is to call those APIs directly rather than repair each helper. For the memory cache I use Coil's own types, `RealWeakMemoryCache`, `RealStrongMemoryCache` or `EmptyStrongMemoryCache`, and `RealMemoryCache`, typed as `StrongMemoryCache` for the store. The disk cache comes from `RealImageLoader.getOptions().getDiskCacheLazy().getValue()`. Service lookups move to `ContextCompat.getSystemService`. Closing goes through `CloseableKt.closeFinally`, the array iterator through `ArrayIteratorKt.iterator`, sorting through `CollectionsKt.sortedWith` over `ArraysKt.asList`, and a failed decode becomes `Result.Failure`, so `KotlinHelpers.unwrapResult` gets a real Kotlin result. Fixing the helpers in place would leave two parallel versions of the same library code to keep in step.

The launch in case 17 needs care. The old call passes `null` for the context and a trailing `3`, which I read as "use the default context and default start". I write that out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the block still starts in the binder's key scope and the call still returns before the block finishes. The old `scope == null ? null : scope` guard did nothing, so I pass `scope` directly. Whether `binder.keys` can actually be null at that point probably needs a look, since a null receiver would now fail inside `launch`.

Edge cases in the memory-cache branch must not move. The percent stays 0.2, drops to 0.15 on a low-RAM device, and is checked against the [0.0, 1.0] range. The memory class defaults to 256 and uses the large memory class when the 0x100000 application flag is set. A budget of zero or less still gets the empty strong cache, and in both paths the weak cache is shared with the outer cache. The close-on-failure paths keep rethrowing the original throwable, with a plain `close()` on success.

Other files move the same way. DialogActionDispatcher now uses `MapsKt.emptyMap` and `MapsKt.mapCapacity`, and AnalyticsSession now uses `KProperty`, `RemoteConfig`, `LazyValue` and `PlayCountryLookup`. So the classes I now reference (`IconDrawer`, `ShortcutAnimator`, `LazyDatabase`, `SensorSupportHost` and the Coil imports) have to exist with the fields I read, such as `context`, `databaseName` and `inMemory`. Callers of case 27 no longer get a `FontHost` cast, so they need checking for what they expect back. The now-unused helpers can probably go, once nothing else refers to them.

Tests should pin down the memory-cache sizing for normal and low-RAM devices and the fallback when the budget is not positive, checking that the result is a `RealMemoryCache` whose strong cache shares the weak one. They should also check that case 5 iterates the captured array in order, that the deep-search engines come back in comparator order, and that a `SerializationException` leads to `unwrapResult` receiving a `Result.Failure`. Finally, a test should show that case 17 returns `Unit` without waiting for the binder block.